The event stream that feeds the result LiveData blocks is held under the cryptic name `eld`. The name should clearly say it is a flow of events, so readers of these collectors don't have to guess. The name should be the same across the view models that use this pattern.

In ResultLiveDataCollector, the constructor takes a SharedFlow<ISEvent> named `eld`. `invoke` collects it and skips anything that is not OnCreateEnquiriesContract. The same opaque name shows up in the sibling helpers for the review-doc and SIZ-request view models. There it is a plain Flow<ISEvent>, passed to collectEvents and to ResultLiveDataBlock. The abbreviation says nothing about the type or purpose, so I'm renaming it to `eventFlow` everywhere. This is a pure rename with no behaviour change. The collection logic, the OnCreateEnquiriesContract filter and the eventDelay handling stay exactly as they are.

The collectEvents KDoc mentions `eld`, so it needs updating too. The explanatory comments keep their meaning. Because these are constructor and function parameters, I need to check every call site. Callers using named arguments (`eld = ...`) would break, so they need a look and probably a fix. The existing tests only need to compile and pass. Nothing new needs pinning down.